The observer that reacts to failed ad loads on the home page calls null checks and a LiveData update through short helper names that are unclear. It should use the standard Kotlin null-check intrinsics and `LiveData.setValue`, matching the other home ad observers, with unchanged behaviour.

Today `onChanged` casts the value to `AdType` and checks `helper` through `na.h_2.h`. It ignores the idle `RHYTHM_OTHER`, checks `type` through `na.h_2.g`, and asks `RhythmAdManager.getAdBean` for the bean. When the home activity is still alive, it logs through the activity. Finally it resets `failedEvents` with `.i(other)`. The names hide what each call does. `SaveAdClickObserver` and the manager are moving to `Intrinsics` and `setValue` at the same time, so this file should follow.

I map `h` to `checkNotNullParameter` and `g` to `checkNotNullExpressionValue`, and `.i` to `setValue`, not `postValue`. I still need to confirm that `.i` was a synchronous set. `setValue` calls the observer again with `RHYTHM_OTHER`, and the existing guard returns early on that call. A test should pin three things. A failed type logs once and leaves `failedEvents` at `RHYTHM_OTHER`. A `RHYTHM_OTHER` value does nothing. A missing bean or a gone activity still resets the event.